The vehicle tasks screen needs a vehicle's tasks, either the ones still to do or the ones already done, as a list that loads more while the user scrolls. The repository offers no way to fetch those tasks or to mark a set of them as done. The API returns tasks one page at a time: each response carries a bookmark for the next page, and the last page has none. We want the repository to serve tasks in that paged form and to accept a set of task ids to mark done, so the tasks view model can show and update them.

Today VehicleRepository only makes single calls to vehicleApi: vehicle models, vehicles, notes, the add-task and damage-report forms, and ring, which makes a vehicle ring so it can be found on the spot. Nothing covers tasks. The tasks view model still needs a paged stream of done tasks for args.vehicleId that it can cache in its own scope. It also needs a way to mark tasks done. So the repository needs a paged source keyed by the API's bookmark, plus a plain suspend call for the update.

I plan to use a Paging 3 Pager over a private PagingSource<String, Task>. The key is the bookmark string, and null means the first page. Each load sends TasksBody(vehicleId, status, params.key). It returns a Page with the response's tasks and nextKey = bookmarkNext, so a missing bookmark ends the list on its own. Bookmarks only lead forwards, so prevKey stays null. For the same reason getRefreshKey returns null, and a refresh starts again from the top instead of guessing a position in the middle. The server decides page sizes, so the pageSize in PagingConfig only sets how far ahead the next page is requested. I'll say that next to the constant so nobody expects it to limit the result. The done flag maps to the status strings "todo" and "done", which stay private to the repository. updateTasks wraps the id set in UpdateTasksBody.

In load, any failure has to become LoadResult.Error, so the UI shows a retry state instead of crashing. A broad catch, though, would also swallow CancellationException when the collector goes away. I'll catch and rethrow that first, then map other exceptions to Error. An empty page that still has a bookmark simply leads to another load, and that seems acceptable.

Other places need work too. VehicleApi probably needs tasks and updateTasks endpoints. Task, TasksBody, UpdateTasksBody and UpdateTasksResponse need a look to confirm they exist with the fields used here, especially bookmarkNext. The view model side switches to cachedIn(viewModelScope) on the new pager. Hiding tasks goes through a small Kotlin helper that wraps PagingData.filter, because that function isn't visible from Java.

Tests should use a fake VehicleApi and check the following. The first load sends a null key and the right status string for each value of done. nextKey equals the returned bookmark, and a null bookmark ends paging. prevKey and the refresh key are always null. An IOException becomes LoadResult.Error, while a CancellationException propagates. updateTasks forwards exactly the given ids.